When the host game's activity is rebuilt by the system, for example on rotation or on restore after the process was killed, the SDK's exit confirmation and debug dialogs either disappear or come back in a broken state. The user loses a prompt they were in the middle of answering. Both dialogs should return after the rebuild. The exit dialog should come back exactly once and be showing, and the debug dialog's content should be visible again.

ExitDialog is shown with show(activity) and DebugDialog with showDialog(activity). ExitDialog is clearly a Fragment, because the test can find it in the FragmentManager and ask for getDialog(). I don't know whether either dialog can be rebuilt by the framework. That needs a public no-argument constructor, and any state the dialog needs has to come back from arguments or saved state rather than from fields set before showing. I also need to check how DebugDialog is attached and restored. When the activity is recreated, the framework restores fragments itself. If show() also re-adds the dialog, or the restore path creates a second copy, the result is duplicates. If restore fails, the result is a crash or a missing dialog. I'll make both dialogs restorable through the standard fragment mechanism rather than have callers re-show them by hand, because the host game owns the activity lifecycle and we can't hook into it.

The test builds a plain Activity with Robolectric, shows both dialogs, idles, and calls recreate(). It then asserts two things. The first is that the DebugDialog's tv_content view is shown. The second is that exactly one ExitDialog fragment with a showing dialog remains in getFragments(). Counting, not just checking for presence, rules out the duplicate-on-restore case. Using a bare Activity keeps the test independent of the login flow.